In the no-operation interstitial countdown, the tick handler copies the emitted seconds value into a local `remainingSecond` that is used only once in the zero check. This is needless indirection. The handler should read the tick value directly, with the countdown's behaviour unchanged.

Inside the countdown collector in NoOperationInterstitialUtil, each emitted value `it` is logged when it is a multiple of 5 or below 5 and logging is enabled. It is then assigned to `remainingSecond`, and the only use of that local is the check `remainingSecond <= 0 && isAppHidden.not()`. The alias adds no meaning: `it` is already the remaining-second count, and the log line just above already uses `it`. So I'll drop the local and compare `it <= 0` directly. The condition keeps the same `<= 0` bound and the same `isAppHidden` guard, so a countdown that reaches zero while the app is hidden still shows nothing.

Renaming the lambda parameter to something descriptive is the other option the code suggests. That would mean touching the log line too, and dropping the local is smaller. Similar cleanups seem to be going into other dialogs alongside this one. No test change is needed beyond confirming the zero-tick path and the switch re-check still behave identically.